The home screen's game row has a menu, opened from its menu icon, offering Resume game and Open game. No test exercises these entries today, so nothing checks that Resume game continues where the player left off while Open game starts afresh. The shared test helpers can only tap a game's title. Tests need a way to open that menu, pick an entry by its string and get the game screen it starts. Text lookups also need to skip hidden views, so a visible match is never missed.

Today `findText` walks the view tree and returns the first `TextView` whose text matches, whether or not it has a size. `control` then waits until that result is shown. If a hidden view with the same text comes earlier in the tree, `findText` keeps returning it, and `control` can time out even though a visible copy exists. That is the wrong view to stop at. I am moving the `shown()` check into `findText` itself so the search moves past hidden matches. `control` then just waits on `findText`. Other callers get the same "visible only" meaning, which is probably what they assumed anyway.

For the menu I want a helper next to `tapGameOnHome`. It builds `MainActivity`, uses `control` on the game title to reach the clickable row, and finds `R.id.action_icon` inside it. It checks the icon is shown and clicks it. The menu opens as a popup window, so I wait on Robolectric's latest popup and search its content view with the now visibility-aware `findText` for the item's string. A plain `performClick` on the text's clickable ancestor probably would not fire the popup's item listener, so I climb to the row whose parent is a `ListView`. I then call `performItemClick` with that row's position. Finally I wait for the started activity and return its intent.

In the play test, Resume game from the menu should reach at least the saved frame count, and Open game should start below it. That pins down that the two entries really differ.